The per-user message database is named only by table name and customer id, so accounts that share a customer id but belong to different contexts (for example, different environments or tenants) end up in the same file. Each such context should get its own separate message database file.

Right now MessageDBHelperV2 builds dbName as tableName plus "_" plus the customer id plus ".db" whenever getCustomerId() is greater than 0. Otherwise it falls back to tableName plus ".db". Nothing else goes into the name, so two sessions with the same customer id open the same file and can see each other's messages. The user info object probably already carries a distinguishing prefix through hasDbPrefix() and getDbPrefix(). I'd insert that prefix followed by an underscore between the table name and the customer id, and only when hasDbPrefix() is true.

Keeping the prefix optional leaves existing users with no prefix on exactly the same file name, so their stored messages aren't orphaned. Prefixing the whole name instead would rename every file. The branch for a customer id of 0 or less stays unprefixed, which matches the comment. I still need to check what hasDbPrefix() returns for empty strings so I don't produce a double underscore. A test should confirm the prefixed and unprefixed names for customer 42, and the name when the id isn't positive.